CloudSpaceFragment no longer matches the shared fragment and UI helpers the rest of the app is moving to. It still depends on the old common library's click debounce and status-bar utilities, and it calls the old loading toggle. It should use the same debounce, status-bar and loading conventions as its sibling payment and account screens, so that it keeps compiling and behaving the same.

Right now CloudSpaceFragment imports debounceClickListener from lib.common.android.click and StatusBarUtils from lib.common.android.statusbar. In onViewCreated it calls StatusBarUtils.setLightStatusBar(requireActivity()). Its selectSubscribe block, keyed on spaceInfo and spaceProduct with uniqueOnly, calls showLoadingState while spaceProduct is Loading and passes Fail errors to handleRequestError. VipFragment, CropAvatarFragment and AccountManageFragment are all moving to switchLoading, and the debounce helper is moving to app.debounce. This fragment should follow so that it does not depend on the old helpers.

The plan is to import debounceClickListener from app.debounce and drop the StatusBarUtils import. The light status bar call becomes applyStatusBarStyle(). I assume that helper comes from BaseMviPayFragment or a shared extension, and I still need to check that it sets the same light style. showLoadingState becomes switchLoading with the same Loading condition. handleRequestError already takes only the error here, which matches VipFragment's new single-argument form. The uniqueOnly subscription should stay as it is so each error is still reported once. A check should confirm that the loading indicator toggles with spaceProduct and that the status bar still looks light.